The league table DAO implementation is hard to read and maintain. It calls its database, cursor, sparse-array and reactive types through short, unclear names such as h_2, e(), m(), z() and i(). Nobody can tell at a glance which call begins a transaction, which one marks it successful, or which column lookup may throw. The class should use the real, documented names of the Room, collection and RxJava APIs it depends on, like the other DAOs being brought in line. Its behaviour must stay exactly the same: same queries, same transaction handling, same results.

LeagueTableDao_Impl works correctly, but nearly every library call in it goes through a short name I have to decode from context. getLeagueTable returns an h_2 built with h_2.j around a Callable. The LongSparseArray of rankings lists is driven through h(), m(), i(n), n(n), e(key) and j(key, value). The database is handled with d(), e(), z() and i(). The cursor helpers are CursorUtil.d and CursorUtil.e, and the statement is freed with t(). The comments already describe what each call does, for example the batching of at most 999 keys and the finally block that always runs. That shows the intent is known and only the names hide it. The sibling DAOs, such as the article, tournament bracket and motorsport constructor implementations, are getting the same treatment, so this file should match them.

This is a renaming with no change in behaviour, so the main risk is mapping a short name to the wrong real one. From how each call is used, h_2 is Maybe and h_2.j is Maybe.fromCallable. On LongSparseArray, h() is isEmpty, m() is size, i(n) is keyAt, n(n) is valueAt, e(key) is get and j(key, value) is put. On RoomDatabase, e() is beginTransaction, z() is setTransactionSuccessful and i() is endTransaction. The d() called before beginning the insert transaction is assertNotSuspendingTransaction. statement.t() in finalize is release.

The two CursorUtil calls are the subtle part. In fetchLeagueRankings, CursorUtil.d is followed by a check of leagueIdIndex against -1, so it must be the non-throwing getColumnIndex. In getLeagueTable, CursorUtil.e feeds indices that are used directly, so it is getColumnIndexOrThrow. If I swap them, the missing-column fallback becomes dead code, or a missing column gets silently read at index -1. I considered keeping the short names and relying on the comments, but the comments cannot be checked by the compiler. The sibling files are moving to the real API names anyway, so a consistent switch is the better option.

Beyond the call sites, I need to replace the h_2 import with io.reactivex.Maybe. I also want to check the rest of the import block, probably the room and collection imports, and bring it in line with how the other DAOs now import RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil, StringUtil and LongSparseArray. The LeagueTableDao interface must declare getLeagueTable as returning Maybe<List<LeagueTable>> too. Otherwise the override will not compile. Callers of getLeagueTable probably need a look as well. The comment in insertLeagueTable refers to z() by name, so I will reword it to say setTransactionSuccessful.

Some edge cases have to behave as before. With more than 999 league ids, the batching must still recurse in chunks of at most 999 and fill the caller's lists by reference. Rows whose league_id is not a key must still be skipped. Duplicate league_table_id values must still share one list. Every LeagueTable must still get a non-null rankings list. endTransaction must still run in finally when the query or insert throws, and setTransactionSuccessful must still be reached only after a complete read or insert.

A test should check that getLeagueTable emits tables with their rankings attached for a given competition and season. It should also cover a case with more than 999 distinct table ids, to exercise the batching path, and an id with no rankings, which must give an empty list rather than null. For insertLeagueTable, the test should confirm the returned row ids and that a failing insert leaves no partial rows behind. The module compiling against the updated interface is itself part of the check.